The page classes reach shared values through the cache in inconsistent ways. Some holders are spelled in lower case (improvementRuleTexts, constants2, definitions) and one is capitalised (Definitions), so two spellings point at what is meant to be one set of shared definitions. The member names are also opaque: a FieldNotes type called intStringStringStringTupleList, and field codes called codeF1 to codeF20. The cache is being regrouped under consistent, capitalised holders with clearer member names. Every page, including this one, needs to use the new names and must behave exactly as before.

This page builds its attributes in two places. In the expression setup, attr[409] is a conditional message. When attr[412] has a value, it joins Cache.improvementRuleTexts.salaryBasis1998Msg, the result of NumToString on attr[412] with 0 decimals, and Cache.constants2.kronorEndText. The NumToString call also takes Cache.constants2.maxInvestmentDeductionTypes. In the constructor, subNode[6] declares FieldNotes with the type Cache.Definitions.intStringStringStringTupleList. subNode[10] through subNode[25] create the standard string, currency and button fields, and each takes its code from Cache.Definitions, codeF1 to codeF20.

The problem is naming in the cache, not behaviour. Lower-case holders like improvementRuleTexts and constants2 sit next to a capitalised Definitions. Other pages, such as Page__BLOA__sid44, also reach for a lower-case Cache.definitions to get code33 and emptyExprs. The cache is being regrouped: ImprovementRuleTexts and Constants2 are capitalised, and the field codes, the FieldNotes list type, code33 and emptyExprs all go to ColumnTypes. The field codes become formFieldF1 and so on, and the list type becomes intStringsListType. Once that happens, every page that uses the old spellings stops compiling. So this page has to move to the new names, and so do its sibling pages, which have the same pattern with different numbers (459 and salaryBasis1999Msg, 629 and salaryBasis2001Msg).

I will only rename references. I could leave old aliases in the cache that forward to the new members, but that would keep both spellings around, and ending that duplication is the whole point. Each of these pages is a fixed, repetitive block of construction code, so a direct one-to-one rename keeps the changes easy to review. The arguments around each reference stay untouched. That includes the attribute numbers 400 through 431, the extra 'a' argument on the F15 string field, ValueInt.valueInt0 as the decimals argument, and the ValueNothing fallback. The mapping itself is mechanical: salaryBasis1998Msg, maxInvestmentDeductionTypes and kronorEndText keep their member names, and only the holder changes. The FieldNotes type and the field codes change both the holder and the member name.

The one thing I must check is that each new member holds the same value as the old one. For example, formFieldF17 must still be the code the old codeF17 carried, and intStringsListType must be the same tuple-list type FieldNotes used before. Mixing up F1 with F10, or F19 with F2, would quietly give the wrong code to the wrong field. Sorting alphabetically makes that easy to slip on, so I will keep the existing line order and change only the prefix. I should also confirm that nothing else in this file still refers to Cache.Definitions or a lower-case holder outside these two places. Then I need to search the whole project for any remaining old spellings, because further pages change in the same way.

One odd thing stays as it is. maxInvestmentDeductionTypes is passed as an argument to NumToString inside a salary-basis message, and the name does not obviously fit that use. I am not changing what is passed, only where it is looked up, so I will not touch it here.

For tests, the main check is that the project compiles with no references left to the old holders. Beyond that, a test should build this page and confirm some things are unchanged. FieldNotes at 388 should still have the same list type. The sixteen fields should still carry the same codes and attribute numbers. attr[409] should still produce the same text when attr[412] has a value, and nothing when it is empty. The same check on one sibling page would cover the shared pattern.